When the app under test starts WeChat sign-in, the test runner only logs the outgoing intent as "intent to another app" and stops there. WeChat is not installed in the test environment and nothing answers, so the login flow after a WeChat callback cannot be exercised. Scripts need a way to play WeChat's part. A script should be able to answer the pending sign-in request with an authorization code, or with an empty code to mean the user cancelled. The app should then receive the reply the way the real WeChat would deliver it.

Today the runner watches intents the app starts. Intents meant for its own activities are handled, and anything else falls into a final branch that prints "intent to another app" and drops it. A WeChat sign-in request from the SDK lands in that branch. The app then sits waiting for a WXEntryActivity callback that never comes, and a script has no action to supply one. The script actions already cover SMS codes and page login, so a `wechat:` action that takes the code as its argument fits the same pattern.

First I need to recognise the request. The SDK's outgoing intents carry `_wxapi_command_type`, and a sign-in request has the value `ConstantsAPI.COMMAND_SENDAUTH`. In that final branch I'll keep the intent in a field of the runner. It still gets printed as before, so logging doesn't change. When `wechat:` runs with no stored request, it throws `Unable` with a plain message instead of making up a reply. Once answered, the field goes back to null so a stale request can't be answered twice.

Building the reply by hand would mean copying the SDK's wire format: the command extras, the content URI, the token key, and above all the checksum the SDK's receiving side probably verifies. It's more robust to let the SDK build it. `MMessageActV2.send` is the routine WeChat-side code uses to post a message to a third-party app. I'll call it with a `ContextWrapper` around the app context. The wrapper reports `MMessageActV2.MM_ENTRY_PACKAGE_NAME` as its package name, so the message looks like it comes from WeChat. It also catches `startActivity` into a one-element array instead of launching. The captured intent then goes through the runner's normal `open` path, the same as any other intent the test delivers.

The response itself is a `SendAuth.Resp`. I rebuild the `SendAuth.Req` from the request's extras so I can copy `state` and `transaction` back. The app is likely to check that state matches what it sent. An empty code means `ERR_USER_CANCEL` with a null code, and anything else means `ERR_OK` with that code. The content string comes from the request's `ConstantsAPI.CONTENT`, with "sendreq" swapped for "sendresp". The bundle gets the response fields plus the WX token key and message value. `targetPkgName` is the app's own package, so the send routine should pick WXEntryActivity. Launch mode stays 0.

Edge cases to watch. If `send` bails out because of a bad argument, `startActivity` is never called and I get back null. `describe` and `open` need a look to see how they handle that, or I should fail loudly there. Also, if the request has no content extra, the replace would throw. That's acceptable in a test tool but worth knowing. Only the SDK imports and `ContextWrapper` need adding, and no other file changes.

A test should pin these down. The app's WeChat login button produces a stored request, and `wechat:somecode` delivers an intent to the app's WXEntryActivity. That activity should decode it as a `SendAuth.Resp` with `ERR_OK`, the given code, and the original state. `wechat:` with an empty argument should come out as a user cancel. Running `wechat:` when nothing is pending should raise `Unable`.